Several local names in MainActivity do not say what they hold. The receiver that listens for "estategt" deep-link broadcasts is called receiver2. The window in the immersive-mode branch is called _window, which goes against normal Java naming. In the code that relaunches the launcher activity, a variable called className actually holds a package name. These names make the code harder to read and invite mistakes, most of all around ComponentName, where package and class are easy to swap. Please give these variables accurate names. Behaviour must stay exactly the same.

The field receiver2 is a BroadcastReceiver created in the activity's setup. Its onReceive passes the intent to handleIntent. It is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED against outerOpenFilter, a filter with the DEFAULT and BROWSABLE categories and the data scheme "estategt". It is unregistered in the teardown block. The filter is already called outerOpenFilter, so naming the receiver outerOpenReceiver pairs them and tells a reader its purpose without tracing the registration. I rename the field, the assignment, the registration call and the unregister call. I also need to search the rest of the file for any other use of receiver2, because leaving one out would break compilation.

In the branch for SDK 19 and later that hides navigation, the local _window is a Window from getWindow(). Its attributes are read, systemUiVisibility is set to HIDE_NAVIGATION combined with IMMERSIVE_STICKY, and the attributes are written back. The leading underscore does nothing useful. Plain window does not shadow any field I know of, though I should check the class for a member named window. Even if one exists, a local with that name is still legal Java. The variable v in the older branch is unrelated.

The real correctness concern is in the launcher-restart code. It reads launchResolveInfo.activityInfo.packageName into a variable called className, then calls new ComponentName(className, activityName). The ComponentName constructor takes a package first and a class second. The call is correct today, but the name suggests it is wrong, and a future editor could "fix" it by swapping the arguments. Renaming it packageName lines the code up with the constructor's parameters.

I chose plain renames over bigger restructuring, such as moving the receivers into helper methods. This is a readability change, and a small scope keeps review trivial. Nothing observable changes: the filter, the flags, the UI visibility bits and the intent component are all the same. One oddity remains: outerOpenReceiver is unregistered only inside the receiver != null check. That stays as it is, and I note it for a separate look. There is nothing new to test. A successful build, plus a manual check that an estategt link still reaches handleIntent and that relaunch still starts the right activity, is enough.